Naming and mutability in the file-handling class are misleading. When reading a file, the local accumulator is called `stringBuffer` even though it is a `StringBuilder`. In `listFiles`, the result list is declared `var` although it is never reassigned. Tidy these up so the code says what it does and lint warnings go away. Behaviour must not change.

The read routine wraps the input stream in an InputStreamReader and a BufferedReader. It appends each `readLine` result to a `StringBuilder`, which is oddly named `stringBuffer`. That name suggests the synchronized `StringBuffer` class, which it is not. I'll rename it `stringBuilder` wherever it is declared, appended to and converted with `toString` into `dataStr`. The loop, the close call and the logging stay as they are. The existing comment notes that line breaks are dropped. I'm deliberately leaving that behaviour alone, since this is a cleanup and not a fix to how multi-line content is joined.

In `listFiles`, `fileArr` is a mutable list that is only appended to and returned, so `val` is the honest declaration. The list itself stays mutable. No callers depend on a local variable's name, so nothing else needs adjusting. Existing read and list tests should pass unchanged. There is nothing new to pin down beyond confirming that the read output and the list contents are identical.